Several MyBatis mapper interfaces have parameter names that contradict what the value actually is. findCourceByStuId takes "id" while its SQL binds #{stuId}. The three count methods bound as @Param("loginId") call their argument "sid". The session-count provider methods call a value "date". deleteTCourseByCid takes "type". Readers keep misreading these, and one Javadoc even has to warn that the parameter name is wrong. Every parameter name should state what the value is: student id, login id, cid, class id, session id. Query behaviour and every caller must stay exactly the same.

Across the course DAO and a few neighbouring mappers, the Java parameter names do not match the column or placeholder they feed. findCourceByStuId binds #{stuId} but declares "id". findCourceNameAtPresent takes an Integer named "tStudent", which reads like an entity rather than a student id. countStudentCompleteCourse, countNotCompleteCoursessions and countStudentComments are all annotated @Param("loginId") while the variable is "sid". That hints at a student id, but the SQL resolves it through login_id on t_student. fingStudentClassDetail names its second argument "id" although it is compared to t_course.classid. deleteTCourseByCid calls the cid "type". Elsewhere, TStudentDao.findStudentByLoginId takes "id", TConsultantDao.findByLoginId takes "studentLoginId", and deleteBySessionIdAndStuIdList binds @Param("sessionid") to a variable "id".

The three provider-backed methods findCourcesessionCompleted, findCourcesessionUnCompleted and findCourcessionCompletedNoFeedback take a String called "date". Their comment talks about "that year and month", which is probably why the name stuck. Judging by how these counts are used, the value is probably a string of course ids. I still need to check the provider methods in TcourseDaoSqlProvider and the callers before I settle on "cidStr". If the provider really does use a date, the name has to follow that instead.

I want pure renames of Java parameter names, with no change to the SQL, the @Param values or the positional #{0}/#{1} placeholders. Two other fixes suggest themselves. I could add @Param to every method, or switch the positional placeholders to named ones. Both alter how MyBatis builds the parameter map, and that risks breaking binding depending on compiler flags and the useActualParamName setting. A rename does not touch the @Param annotations or the placeholder strings. So the methods keep binding the way they do now: a lone simple parameter, @Param keys, or positional indexes. Call sites pass arguments by position, so no caller needs to change.

The main edge case is fingStudentClassDetail and deleteTCourseByCid. They rely on #{0}/#{1}, and renaming the Java parameters leaves those indexes as they are. For the count queries the @Param key stays "loginId", so only the variable name changes to match it. In TStudentDao, the Javadoc sentence that apologises for the misleading name no longer applies once the parameter is called loginId. I'll trim it to just say the lookup matches on login_id, not stu_id. The TConsultantDao and TCourseSessionStudentDao renames follow the same pattern and need no other edits.

Beyond these interfaces, the provider class should be checked. If any provider method reads a parameter by the old Java name, for example through a map key, the rename would matter there. Most likely the providers take the value directly, but I'll confirm. No Javadoc on the course DAO besides the one in TStudentDao refers to the old names, as far as I can see.

A test should pin down that behaviour is unchanged. findCourceByStuId still returns the courses for a given student. fingStudentClassDetail still resolves on student id plus classid. The three count methods still return the same numbers for a known loginId. deleteTCourseByCid still soft-deletes by setting is_delete = 1. The three session-count provider methods still produce the same counts for the same input string. Running the existing mapper tests, or a quick integration check against a seeded database, should be enough, since nothing but names moves.